The earnings screen still reports analytics events for the bank-card button, the bind-card button and the reload button through an event-name holder the app is moving away from. The app's main event-ID class has no names for these three clicks. Until it does, that screen cannot switch over. The events should keep reporting the same names as today, so the analytics history stays continuous.

MyNewEarningsActivity calls MobclickAgent.onEvent with UmengEvents.EARNINGS_MY_BANK_CARD, EARNINGS_BIND_CARD and EARNINGS_RELOAD. Other screens are moving from separate holders such as AppConstants onto the shared Constant and EventId classes, and this screen should follow. EventId already has MY_EARNINGS_BANKCARD_CLICK and MY_EARNINGS_BINDING_CARD_CLICK with the strings "my_earnings_bankcard_click" and "my_earnings_binding_card_click". It has nothing for reload.

I could point the activity at the existing MY_EARNINGS_* fields. Instead I'm adding EARNINGS_MY_BANK_CARD, EARNINGS_BIND_CARD and EARNINGS_RELOAD to EventId, so the activity's call sites only swap the class name. The first two reuse the existing strings, so reporting does not split. EARNINGS_RELOAD gets "my_earnings_reload_click". I still need to check what the old holder's strings actually were, so every event name stays unchanged. A test should confirm that each of the three clicks sends exactly that string to onEvent.